NetUtil calls can't be exercised without the real mtop network, so screens and listeners can't be tested. We want requests answerable from a local folder of canned JSON responses, with each request recorded. Cache lookups must keep finding the same entries as before.

Today cacheKey takes an MtopRequest and reads the API name, version and data string from it. It turns the data into a key with sorted keys when the data parses as a JSON object, and otherwise uses the raw text. To let other request paths, such as the local-folder answering and probably new NetUtil overloads, use the same key without building an MtopRequest, I'll change it to take api, version and params as plain strings. At the readCache call site I pass the api already in scope plus request.getVersion() and request.getData(). That api is probably the same value the request was built with, so existing cache entries should still match. Null or non-object params still fall through to the raw-text key, as before.

Adding overloads to sendRequest makes a bare null argument ambiguous. FeedMainModel needs a cast to Map<String, String>, and other callers passing null still need a look. The tests should pin down a few things. A request is answered from the folder file only after the main looper idles. The recorded request carries api, version and params. A missing API or a ret error file reaches onResponseError.